The patient registration tests never walk the real path a new patient takes. They open the set-password screen with a hand-built "verified" intent, so the step from the registration home to the register form, the OTP dialog, and the hand-off of mobile and country to the set-password screen are not covered. A break anywhere in that chain would go unnoticed. I want one test that goes from the registration home to login, including a wrong OTP being rejected. The password-rule checks should stay as their own test, and they should really prove that nothing is created.

Today `setPasswordCreatesThePatientAndGoesToLogin` opens `CustSetPassword_Activity` directly, using an intent from the `verified("Elsa", mobile, "")` helper. It checks the derived username, rejects a short password with the `password_valid` toast, and then registers with "secret9". From there it checks the login intent's username extra and the stored account's password, mobile, district, dob year and gender. That covers the last screen well. Everything before it is assumed: the patient button on `RegHome_Activity`, the `CustRegister_Activity` form, the OTP request and dialog, and the extras that verification passes forward.

I'll add a test that starts at `RegHome_Activity` and clicks `btnPatient`. It checks that the next activity is `CustRegister_Activity`, fills the form through the existing `form` helper, and requests an OTP. The dialog appears asynchronously, so I'll idle until `ShadowDialog.getLatestDialog()` is non-null and showing. I'll enter "000000" first and expect the "OTP not matching " toast; the trailing space is part of the app's message, so I match it exactly. Then I'll read the real code from `store().lastOtp(mobile)`. After a correct verify, the started intent must target `CustSetPassword_Activity` and carry the mobile and country "1". I'll open that intent as-is instead of building one, so any mismatch in extras between the two screens shows up. The test finishes by setting a password, expecting `Login_Activity`, and checking the stored account's last name and email. The "Raman" last name probably comes from what `form` fills in, so I need to confirm that helper before relying on it.

The existing test then only needs to cover the rules, so I'll rename it `passwordsMustMatchAndBeLongEnough` and drop its success half. The new end-to-end test covers account creation through the real chain. The detailed field checks on district, dob and gender go with that half, so I'll need to decide whether those are worth keeping somewhere. There is a subtle weakness in the negative assertion. Asserting `byUsername` is null right after the toast could pass only because a request hasn't landed yet. I'll idle for a short moment (`idleFor(200)`) before checking, so a stray registration call would have time to show up in the store.

The same concern about ordering applies in the family tests. They currently wait on store state, such as `is_approved` or a head row appearing, and then assert the toast. That is backwards: the store can change before the UI has processed the response, so the toast assertion races the UI. I'll wait on the user-visible toast ("Family request accepted", "Add family member request sent!") and only then assert the store value. That way the test follows the app's own completion signal.

There are a few edge cases. The mobile number is built from `unique()` and cut to 10 characters, so each run's usernames and OTP lookups don't collide in the shared stub store. Reads of `a.profile` stay inside `synchronized (store())`, because the stub server may be writing on another thread. The wrong-OTP attempt must leave the dialog usable, since the same dialog instance receives the second, correct code.

What the tests should pin down: the registration home routes patients to the register form. A bad OTP is rejected with its exact toast. A good OTP moves the patient on with mobile and country intact. A matching, long-enough password creates the account and lands on login. Too-short passwords create nothing, even after a short wait.